The village arena does not react to the weather. When the window's weather turns wet, the villagers keep playing their outdoor scenes instead of heading inside, and they never come back out once it dries. The yard's props also sit wrongly: pictures such as the house, fence and garland live in the season's art beside the arena instead of among the actors, so they do not layer with the characters. The snowman spine is placed without the arena knowing about it. Rain should send the villagers in, and the props should stand among the actors.

Right now ArenaPart uses arena.actorContainer as its display object and loads the yard spines. Its onUpdate only re-renders the arena flow, on a full update or a size change. Nothing reads the weather. The snowman loads straight into spines.addSnowman, so the arena never gets hold of it. The season's art for house, fence and garland_mc is attached next to the arena's container rather than inside it.

For the props, the LandscapePart base class probably already lets a part adopt the children that the season's art gives it, so I turn on setAdoptChildren(true) in an init block. That is simpler than moving each child by hand. I still need to check how the base class handles this. The snowman's loader callback will call arena.adoptSpine first and then addSnowman. For the weather, the arena already has an EventBus called effects. Scenes can listen for a "rain" event there. I post that event as persistent while context.weather.isWet() holds, and stop it when the weather dries. I check this on a full update or whenever delta.weather is non-null. I compare wet with effects.isActive("rain") first so that repeated weather deltas do not post a duplicate or stop an event that is not running. Driving this from the bus keeps the scene logic out of the part itself.

The tests should pin down that house, garland_mc and fence end up with the actor container as their parent. A thunderstorm with rain 0.8 should make "rain" active, and setting rain back to 0 should clear it. Tests should also restore the weather afterwards so one test does not leak into the next.